The home tab test checks that the ad banners open the right pages, but not that the banner shown first actually gets the server's picture. It should also confirm that this happens quickly, before the pager first moves on after about 3 s, so a slow or missing banner load is caught.

Right now the test clicks each child of the banner ViewPager, collects the "url" extra from each started intent, and asserts that the two ad URLs are present. It never looks at the banner images, so a banner left on its placeholder would still pass. I want the test to keep hold of the child whose page ends in "/1.html", treat it as the banner shown first, and wait for it to hold a loaded bitmap. The bound is 2500 ms, so the check finishes before the pager's first auto-scroll at 3 s.

The base class check, untilLoaded, only rules out loading_small. The banners probably start on loading_big, so I am moving the condition into a static loaded(ImageView) that rejects both placeholders, and untilLoaded will call it. Device.until takes a timeout, so I can pass the 2500 ms bound through it and not use the unbounded wait. The lambda needs an effectively final copy of the child I found, which is why the loop result is reassigned to a local. One edge case still needs care: if no child maps to "/1.html", that reference stays null. The URL assertion just before the wait should catch that case first.